SmoothScrollRunnable reaches into RecyclerView internals: the mLayoutSuppressed and mLayout fields and a RecyclerLayoutManager type. That ties it to non-public details of the library. It should work against the public androidx RecyclerView API so it builds and behaves correctly with the stock library.

Right now run() reads recyclerView.mLayoutSuppressed to bail out and recyclerView.mLayout to get the layout manager. It then calls layoutManager.smoothScrollToPosition(recyclerView, position) directly. Those fields and the RecyclerLayoutManager type are internal, so this code only compiles against a particular build of RecyclerView. The host is now ScrollingListHost, whose recyclerView field is a plain androidx RecyclerView, so I want only public API. isLayoutSuppressed() and getLayoutManager() give the same information. For the scroll itself I call recyclerView.smoothScrollToPosition(position) and don't go through the layout manager myself.

The view method probably also checks layout suppression and a null layout manager on its own. That overlaps with the existing checks, but I keep them. The early return and the logged error stay in this class no matter what RecyclerView does inside.

A test should pin down three cases. With layout suppressed, nothing scrolls. With no layout manager, the error is logged and nothing throws. Otherwise, the layout manager receives a smooth scroll to this.position.